Calls to VolleyHandler.request pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader cannot tell which method a call uses without knowing that mapping. The method should be readable at each call site, so mistakes stand out and the code is easier to maintain.

In this activity the login call passes LoginBean.class followed by 1, and the version-code lookup passes VersionCodeBean.class followed by 0. These numbers are the method argument to VolleyHandler.request. Volley already defines named constants for this in Request.Method, where GET is 0 and POST is 1. Swapping the literals for Request.Method.POST and Request.Method.GET leaves the values the same, so behaviour should not change. It only makes the intent visible. I prefer reusing Volley's constants over adding my own enum or wrapper constants in VolleyHandler, because the handler probably passes the int straight through to Volley, and a second set of names would just duplicate it.

This file needs an import of com.android.volley.Request. The same cleanup belongs in the other callers that pass 0 or 1, such as the withdraw, sign-in, user-info and installer screens, so the codebase stays consistent. Some callers may pass a literal I haven't mapped. Those are worth a look, but I won't assume what they mean. Since the values are unchanged, a test only needs to pin down that login still goes out as POST and the version check as GET.